The camera and video playback flow depends on bare integer literals that mean different things in different places. Request code 1 is the camera's playback preview in one screen and a gallery pick in another. Result code 10000 means "retake". The number passed to getOutputMediaFile encodes image versus video. Every caller has to remember these numbers, and comments already explain them. Replace them with named, shared values so each screen agrees on what a code means and a mismatch is easy to spot. Behaviour must stay exactly the same.

Right now CameraActivity launches VideoPlaybackActivity with startActivityForResult(..., 1). In onActivityResult it switches on case 1 to run startMediaScan. It treats a resultCode of 10000 as a retake request, which bumps mRetakeCount. It creates the recording file with CameraUtil.getOutputMediaFile(2). None of these numbers says what it means. The meaning lives in other classes or in comments. VideoPlaybackActivity carries a "1 = image media type" comment next to its own getOutputMediaFile(1) call. CameraUtil's comment says request codes 0 and 1 mean record and gallery. So the same literal 1 means different things depending on which activity is listening, which invites a silent mismatch.

I want each number to have one named owner. The retake result belongs to VideoPlaybackActivity, since that screen sends it, so I compare against VideoPlaybackActivity.RESULT_RETAKE_VIDEO. The preview request code goes in a VideoPlaybackActions holder, and I use it both at the startActivityForResult call and in the switch so the two cannot drift apart. The media type becomes CameraUtil.MEDIA_TYPE_VIDEO, with MEDIA_TYPE_IMAGE for the thumbnail in VideoPlaybackActivity. I could define private constants inside CameraActivity instead, but the sender and receiver would still each hold their own copy of the value. CameraUtil and MainActivity get the same treatment through a CameraActions holder with Record and Gallery.

The new constants must keep the old values: PREVIEW is 1, RESULT_RETAKE_VIDEO is 10000, MEDIA_TYPE_VIDEO is 2 and MEDIA_TYPE_IMAGE is 1. They must also be compile-time constants, or the switch cases will not compile. A test should check those values. It should also confirm that a RESULT_OK from preview still triggers the media scan and that a retake result still increments mRetakeCount.